The game view has gathered small code-quality problems that make it harder to read and that lint tools flag. The level generator picks random columns with a hard-coded 8, so it would quietly break if the brick grid ever had a different width. There is also a self-assignment in the constructor, a stray double plus in a gradient colour, redundant casts, a magic negative number used as a colour, single-use temporaries and a stray semicolon after a method. Please tidy these without changing how the game looks or plays.

Most of this is cleanup, and the one point with real weight is the column choice in level generation. Right now both the BALLS pickup column and each extra brick column come from `(int) (Math.random() * 8)`. The grid width is already available as `bricks[0].length`, and the size-change code uses it to compute `cellWidth`. A comment there says it is 8 today, so nothing is broken yet. But if the grid width ever changes, the hard-coded 8 would either leave the right-hand columns empty or index past the end of the row. I'll read the width from the array in both places. While the grid stays 8 wide, behaviour does not change.

In the constructor, `this.bricks = bricks;` assigns the field to itself. As far as I can tell the constructor has no parameter by that name, so the line does nothing and only invites the "self-assignment" warning. I need to confirm that, and that `bricks` really is set up somewhere else before use, since the size-change code reads `bricks[0].length`. Then I'll drop the line.

The first gradient has `Color.parseColor("#d4ee4f") + + colour`, which is a binary plus followed by a unary plus. Its value matches a single plus, so removing the extra one keeps the same result and clears up something that looks like a typo. The second gradient casts `colour` to int twice. `colour` is probably already an int there, and the first gradient uses it without a cast, so the casts can go. I should still check its declared type, because if it were a long or float, removing the cast would change the arithmetic.

The tick colour `-16728064` is an ARGB int written in decimal. It is the same value as `0xff00c000` (0x00ff4000 is 16728064, and its negation is 0xff00c000 as a 32-bit int), which is opaque green and is far clearer in hex. In `paint.setTextSize((int) viewWidth / 25)`, the cast binds only to `viewWidth`. Since `viewWidth` comes from an int width, the cast does nothing, and the result is integer division either way. Leaving it out keeps the same rounded-down size. In `cellWidth`, the `(float)` on the divisor is redundant because the numerator is already a float, so the division stays in floating point.

The remaining items are pure style. I'll inline the `Particle` temporary into `particles.add` and the `BoundingBox` temporary into `balls.add`, since neither variable is used again. I'll also remove the stray `;` after the last method's closing brace, which is an empty declaration some tools flag. I'm not renaming anything or changing any signature, so callers and the serialized state file name are untouched. No other file should need to change.

For tests, the useful check is on level generation. The BALLS pickup column and every brick column must fall inside `[0, bricks[0].length)`, and the brick column must never equal the BALLS column. Ideally this should hold for a grid wider or narrower than 8 as well, if the size can be set in a test. A small assertion that `0xff00c000` equals the old decimal constant would confirm the tick colour is unchanged. Apart from that, I expect rendering to be the same, and a quick visual check of the brick gradients and help text size should be enough.